The invest tests cannot yet drive the fixed-term (定期) flow from the main screen's products tab. The tab's first request can get its answer before the tab's pages exist, so the figures never reach the fragment and the borrow list stays empty or flaky. Signing in also leaves its loading dialog pending, which the next step then trips over. We need a dependable way to reach the products tab with its borrows loaded, and a sign-in that finishes cleanly, so the new fixed-term invest tests can run reliably.

Today InvestTest offers `open`, which builds a screen, sets it up and waits for its requests through `answered`. It also idles the main looper for a short while. Sign-in comes straight from AppTest and does not let the sign-in's loading dialog go afterward. For MainActivity's products tab this falls short. Robolectric runs with paused frames, and the stub server answers over loopback right away. So the tab's /index/index answer can be handled before the first frames have built the tab's pages, and HQFragment gets data before its view exists. Waiting afterward cannot fix that, because the answer has already been lost.

My plan is to hold that one route rather than change the app or the stub server in general. I fetch the existing /index/index route from the server's `routes` map with ReflectionHelpers. Then I install a wrapper that waits on a CountDownLatch before delegating to the original handler. I build MainActivity, idle the looper 100 ms so the pages are made, count the latch down, and wait until "立即购买" is shown. After that I call `answered`. The latch wait is bounded at 15 seconds, so a mistake slows a test down but cannot hang it. A finally block puts the original route back even when the wait fails, so later tests see the normal server. Reaching into `routes` by field name depends on StubServer's internals. That coupling needs a look if the field is ever renamed, but adding a public getter only for this seemed heavier.

I also override `signIn` to call `answered` after the super call, so the sign-in dialog is dismissed before the next screen opens. DingqiTest uses both: it signs in, opens the products tab, finds the DingqiInvestListAdapter list and clicks a row's buy button. The tests should pin down that the borrow list fills on the first open, and that a second `investIn` call shows the reduced amount left.